On a closed loan, the account statement can show payments against the wrong EMI rows once any merged row is dropped. Every payment should land on its correct instalment, and merged rows should still be left out of the final statement, so the schedule customers see stays accurate.

When a row on a closed loan has to go, the loop calls loanEMIList.remove(emiNo - 1) right away. The list is indexed by position, but the loop keeps finding rows with loanEMIList.get(emiNo - 1), and maxAmount is indexed by emi_no. So the first removal shifts every later row down by one. Any payment or EMI number handled after that resolves to the row after the intended one, and a late removal can even step past the end of the list. The surrounding catch would then just print the exception.

I want every index to stay stable until all payments are placed. So in that branch I clear the paid amount and paid date, the same way the other branch does, and record the index in mergedRows. After the loop I remove the recorded rows from highest to lowest, so earlier indices stay valid. Reverse removal only works if the recorded indices rise and none repeats, so I still need to check that the same emiNo cannot be added twice. A test should use a closed loan where a merged row sits before later payments, and confirm each payment stays on its own EMI and the merged row is gone from the result.